When a task fails by throwing an exception that has no message (for example a bare IllegalStateException), the run does not end cleanly. The task should be marked failed, its post-processing should still run, the remaining tasks should be skipped, and the error text should name the exception. Separately, after a failure, resetting the progress panel and starting a new run still reports the old failure, so a reused panel never looks healthy again. A reset panel should forget earlier failures, so the same panel can run a new set of tasks and report only that run's outcome.

Today the Task run wrapper catches an exception from process() and passes e.getLocalizedMessage() to appendError. For an exception with no message, that value is null, and getMessage then probably fails on the null key: the bundle lookup throws, and the fallback MessageFormat.format(key, args) receives null too. That probably makes the exception escape the catch block, so setStatus(FAILED) and postProcess() are skipped and the failure lands in TaskWorker's own catch. That catch leaves its listeners attached and reports nothing to the outside listener. The other gap is in TaskProgressPanel: reset() clears the text areas and status labels but leaves taskFailed as it was, and its comment even says so.

I want the fix to sit where the text is built rather than wrapping appendError in another guard: when the message is null, use e.toString(), which names the class. The worker's catch should still push the text to taskListener and detach both listeners, because other exceptions can reach it. reset() should set taskFailed to false, and its comment should say that reset() clears it. While in getMessage, plain text with no arguments should be returned as it is rather than run through MessageFormat, so apostrophes survive.

The test needs two runs on one panel, so I count postTasksDone with a Semaphore instead of a one-shot latch. The first run pins down that the silent task is FAILED, that its postProcess ran, that the following Recorded task never ran, and that isTaskFailed() is true. The second run does reset, setTasks and start on the EDT and then checks that only Foxtrot ran and that isTaskFailed() is now false.